The agreement/service-terms screen can crash, or leak resources, when the user leaves it while the page check is still running. If the server accepts the connection but never answers, the check hangs with no upper bound. Each check also leaves its HTTP connection open. Leaving the screen mid-check should be harmless, a stalled server should count as a failure, and connections should be released.

Right now getResponseCode opens an HttpURLConnection and sets only a 10-second connect timeout. So a server that connects and then goes silent can block the call for as long as it likes. The connection is never disconnected either, whether the call succeeds or throws an IOException. The result is later delivered to the handler. The handler's handleMessage calls loadingView.setVisibility unconditionally, so a message that arrives after the view is gone can hit a stale or null view. I'll add a 10-second read timeout next to the connect timeout. I'll hoist huc out of the try so a finally block can disconnect it. A timeout raises an IOException, so it falls through to the existing -1 result and the error page.

For teardown, I'll override onDestroyView. There I'll clear pending handler messages with removeCallbacksAndMessages(null), and then null out loadingView, errorLayout, networkErrorLayout and webView. I only null them when loadingView is still the view's own R.id.loadingView, so I don't wipe references that belong to some other view. A message can still slip through if it is posted after the clear, probably from the background thread. So handleMessage will return early when loadingView is null. Tests should cover three things: a message posted after the view is destroyed does nothing, a server that stalls on read gives -1, and the connection is disconnected on both paths.